On a fresh install the splash screen never gets past its first step. It only asks for permissions once the user has agreed to the privacy terms, but nothing ever asks for that agreement, so a new user waits on the splash and never reaches login or the main screen.

On first start the app should show a consent dialog whose text links to the user agreement and the privacy policy. Accepting should remember the choice and continue through permissions, login and into the main screen. The splash screen also has to keep building against the reorganised helper, network and config classes.

In `HomeSplashActivity`, startup depends on `ConfigStore.isAgreed(this)`. When that is true, it calls `PermissionHelper.requestPermission` with a `PermissionCallback`. According to the comment, the permission result leads on to `ensureLogin`. When it is false there is no else branch at all. On a new install the flag can never become true, so no permission request, device id lookup, login or jump to main ever happens. The fix is to add that missing branch: on first start, ask for consent.

I'll show a `PrivacyDialog` with a `DualActionListener`. In `onStart`, the accept path, I call `ConfigStore.setAgreed` first and then start the same `requestPermission` call the agreed branch uses. Storing the flag before moving on means a recreated activity or a later launch goes straight down the existing branch and never shows the dialog again. Reusing `PermissionCallback` keeps one path into login.

I could instead set the flag from inside the dialog, or let the dialog drive the permission request itself. Keeping both steps in the activity's listener keeps the startup order readable in one place. It also keeps the dialog a plain consent widget. `onFinish`, the decline path, has nothing to continue to, so I leave it empty here. What the dialog itself does on decline, such as dismissing or closing the app, still needs a look.

The same file has to follow the helper classes to their new homes. `AppHelper` now comes from `app.common`, and `MessageUtils` and `ConfigStore` come from `app.ui.util`. Session dropping after the login token is stored becomes `MainApiClient.instance.reset()` and `WifiApiClient.instance.reset()`. The comment that the token is committed synchronously before `requestUserInfo` should still hold, so that ordering is kept.

The old login-state request through `MainEntryCallback` becomes `AppHelper.getUserInfo(ConfigStore.getUserId(...), new UserInfoListener(...))`. That applies both in the already-logged-in branch and in the static `requestUserInfo`. `AppInfoUtils.getVersionCode` probably no longer returns a String, so the `codeVersion` parameter gets an explicit `""` prefix, like the channel code beside it. The click-eye ad wrapper becomes `app.ui.handler.SplashAdCallback`. The old `MainEntryCallback` and `ClickEyeAdWrapper` imports go away. `SplashTrackCallback` moves to `getAdConfig` and `getSwitch` together with this, so the two files must stay consistent.

A Robolectric test should launch the app through its launch intent and check that it lands on this activity. It should check that a dialog is showing on first start. The content text should carry two clickable spans: the first opens an activity with `page` 0 and the second one with `page` 1. Clicking confirm should dismiss the dialog and leave `ConfigStore.isAgreed` true. Driven against a fake server, the flow should then log in and open the main activity. A second case with the flag already set should skip the dialog and go straight to permissions.